The browse response JSON always reports updateId as "0", even after a handler calls setUpdateId on the result. Clients that use updateId to detect content changes never see the real value. The packed response should carry whatever update id the handler set.

In CLDLBrowseResult.pack(), numberReturned is written from the list size and totalMatches from mTotalMatches, both as quoted strings. updateId, however, is written as the literal "0". The comment even says so: setUpdateId does not change the output. So the setter stores a value in mUpdateId that is never serialized, and every browse response claims updateId 0. I will write mUpdateId into that field the same way totalMatches is written, as a quoted string, and update the comment so it no longer says updateId is a constant.

One edge case is a handler that never calls setUpdateId. The output then depends on how mUpdateId is declared and initialised, which I still need to check. If it is an int defaulting to 0, existing output stays "0". If it is a String defaulting to null, the output would be "null" instead, and I should guard against that. Callers of setUpdateId elsewhere probably need a look too. A test should set an update id, call pack(), and assert that the updateId field carries that value. It should also assert that numberReturned and totalMatches are unchanged.